On the My account screen in Settings' personal information, the phone field has a country code picker, but the picked country is lost. Save sends only the text typed in the field, without the country's code. When the screen reopens, the stored phone goes straight into the text field, and the picker keeps its default instead of the country that was saved. A patient who picks India for her number should have it stored with India's code. When she comes back, the screen should show India and her number. The test for this screen should cover that round trip.

Today the form's save handler in EditProfileActivity sets edit.phone to the trimmed text of etxPhoneNumber. Whatever country the countrycodePicker shows plays no part in the saved value. On the way back, the data binding for the My account form puts data.getPhone() straight into etxPhoneNumber with a plain setText. The picker is never told which country the stored number belongs to. So the profile's phone holds a bare local number, and the picker sits on its default country. In the seeded data Maya's number reads as a US number, and the picker shows US.

The fix belongs at both ends. On save, the picker's formattedFullNumber gives the number with the picked country's code, in the shape the profile's phone already uses ("+1 415 555 0134"). I only use it when the phone field isn't blank, and fall back to an empty string. That way an empty field stays empty and doesn't become a lone "+91". On load, the binding should hand the stored full number to the picker through a setFullNumber helper in the localization utilities. The picker then picks out the country and puts the rest into etxPhoneNumber. I could have split the number by hand in the activity, but the binding already owns filling the form. Letting the picker's own parsing do the split keeps the save side and the load side working from one format.

Edge cases. The field may show the number with spaces or in a regional format after the picker formats it, so the test compares digits only rather than exact text. A stored phone with no country code will probably go into the picker's default country, and that still needs a look in the helper. The order of the country dialog's list can change with the language, and the existing scroll-and-find in AppBackend already deals with that.

For the test I need to tap through the picker's dialog the way a user does. AppBackend.tapCountry already holds the "find the list and tap a code" part, behind tapping the landing screen's location row. I'll split that part out as tapOnCountryList so the country screen and this form can both use it. In the test class, a small myAccount helper taps "Personal information" on the Me tab, pauses HomeActivity, and returns the EditProfileActivity with its ProfileMyAccountBinding. A digits helper reads the phone field.

The test, thePhonesPickedCountryIsKept, signs in as Maya. It checks that her number and the US are shown, picks IN, types "98765 43210", and saves. It waits for the screen to finish, then asserts that the back-end profile's phone is exactly "+91 98765 43210". Then it resumes the Me tab, reopens My account, and checks that the digits are 9876543210 and the picker says IN. That pins down both the stored format and the round trip, which are the two behaviours that broke. The class doc should mention the phone and its country too.